When an EDI interchange is processed per transaction, the transaction break is signalled the same way as any other input's generic end of block. Downstream handling cannot tell an EDI transaction boundary from an ordinary block end. EDI transaction ends need their own recognisable signal.

Today, when reading hits an "SE" segment (ControlException type 2), the EDI input builds a DUMMY XchgElement and marks it with the generic end-of-block flag. If transformPerTransaction is on and moreTransactionsToProcess() is true, it passes that element to engine.processElement. The SQL input uses the same flag, currently on its last column element, and is moving to a separate DUMMY element in the table's context. Once that happens, both inputs would emit DUMMY elements carrying the same flag. Checking the element name "DUMMY" could not separate them. So I'll give XchgElement a distinct setEndOfEDIBlock marker and set it here instead of setEndOfBlock.

XchgElement needs the new flag. The engine and any other consumer that reacts to end-of-block probably need a look, so EDI transaction ends stay handled as before. When per-transaction processing is off or no "ST" follows, nothing is sent, and that stays as it is. A test should run two transactions per transaction and assert that the engine receives the EDI-specific flag, not the generic one.